In the merchant and agent summary reports, a loading spinner keeps going forever when the summary request fails, for example when the network drops before the month's data arrives. The screen never settles, so the user cannot tell that loading has failed. Either report should stop its spinner once its request fails, the same way it does when data arrives.

Today MerchSummaryPresenter.getAgentMerchantPagerList and AgentSummaryPresenter.getAgentFacilitatorPagerList override only onSuccess on their HttpCallback. Failures fall through to whatever HttpCallback does by default, and the view is never told. The view probably starts its spinner when it asks for data and stops it only in the success callbacks (getAgentMerchantPagerListS and getAgentFacilitatorPagerList), so a failed request leaves it spinning. I'm overriding onHandleError in both presenters. Each override calls super first so the shared error handling (probably a toast) still runs, then calls a failure method on the view, getAgentMerchantPagerListE and getAgentFacilitatorPagerListE. Both keep the same null check on mRootView used in onSuccess, because the view may already be gone when the error arrives. Stopping the spinner inside the base callback wouldn't work, because that code doesn't know about these views. The contracts and activities need those failure methods, and they must stop the refresh indicator there.

The test in ReportVisitJobsTest opens the merchant summary, stops BackendServer after recording its port, reloads by month, then opens the agent summary. Both paths must settle rather than hang. The port is restored in a finally block so later tests still have a server.